The MSR class carries several small readability problems. A boolean is produced through a redundant ternary. The single-value applySetting overload builds a throwaway array by hand. The review command uses a bare 0x1F instead of the shared IDTech definition. A loop condition tests the same ETX comparison twice. The LRC loop has a needless cast. The code should be tidied with no change in behaviour.

The status check compares rcvResponse[4] with 0x33 and then wraps the result in "? true : false". That adds nothing, so it becomes the comparison itself. The int overload of applySetting allocates a one-element array, casts an int to int, assigns it, and forwards it. An inline array initializer does the same thing in one line. In the review-settings parser, the inner for loop's condition is "rcvResponse[i] != ETX && rcvResponse[i] != ETX", and one of those checks goes. Maybe a second, different terminator was meant. I have no evidence of which byte that would be, so I keep only the check that already takes effect. In the LRC computation, "reviewCmd[i] & 0xFF" is already an int, so the cast is dead.

The one change that needs care is swapping the literal 0x1F in reviewCmd[2] for IDTechDefs.ReviewID. The command bytes must stay identical, so I need to confirm that constant exists and equals 0x1F. I also need to check that its type fits into a byte slot without a compile error, or that it is already declared as a byte. A test should send the review command and check that the bytes it builds, including the computed LRC, match what was sent before. It should also check that applySetting(script, data) behaves the same as passing a one-element array.